The audio hardware encoder leaks its codec and can stall. When configuring or starting the codec fails, the half-initialised codec is never released. When flush or stop throws during shutdown, the codec is only logged and not released. When a read from the recorder returns no data, the dequeued input buffer is never given back. The encoder should always free the codec and return every buffer it takes, so restarts and long sessions stay reliable.

On start, startHardEncode creates and configures mediaCodec and then calls start. It catches IllegalStateException and IllegalArgumentException, logs them and calls notifyCaptureFailed, but it leaves mediaCodec allocated and non-null. In stopHardEncode, flush, stop and release run in sequence. If flush or stop throws, release is skipped and mediaCodec stays set, which the doc comment admits. In the input path, an input index is dequeued and audioRecord.read fills up to bufferSize. When length is zero or negative the method just returns, and that input buffer slot is never queued back. Each such read permanently removes one of the codec's limited input buffers.

In both start catch blocks I'll release the codec if it is non-null, then null it before notifying. In stop I'll wrap flush and stop in try/finally so release always runs and the field is cleared. The outer catch still logs the exception. I prefer this to catching inside stop because the existing logging stays as it is. For the empty read, I'll queue the slot back with zero size and the current pts times 1000, with no flags, rather than return it some other way. I also update the doc comment. Tests should check three things: a failed start leaves mediaCodec null, a throwing stop still releases, and repeated empty reads don't exhaust the input buffers.